When the skip button is asked to show while it is still fading out, or while it is only partly faded in, it can stay half-transparent or vanish right after appearing. Calling the show method should always leave the skip button fully visible and fully opaque.

Right now `showSkipView` does nothing if `skipView.visibility` is already VISIBLE. During a fade-out the view probably stays VISIBLE until its end listener sets it GONE. So a show request in that window is skipped: the fade-out finishes, and the view either ends transparent or goes GONE. The existing comment says clearing the listener on the fade-in stops a pending fade-out from hiding the view, but that fade-in path is never reached in this case. The `duration == 0` path has a similar gap. It makes the view VISIBLE but leaves whatever alpha a cancelled or earlier animation set.

I'll let the method proceed when the view is VISIBLE but its alpha is below 1f. At the start I'll cancel any running animation and clear its listener, so nothing from the old animation can fire afterwards. In the instant branch I'll set alpha to 1f explicitly. Using the alpha check, instead of always restarting, means a view that is already fully shown is not made to flicker back to 0.

A test should cover these cases. Start a fade-out and call show partway through: the view must end VISIBLE at alpha 1. Call show with a duration of 0 after a partial fade: alpha must be 1 immediately. Call show twice on a view that is already fully shown: no new animation should start.